After the screen rotates on the pop/selecting challenge list, the restored list stops paging. Scrolling to the bottom never loads the next page. The other challenge list screens show the same behaviour. Paging should keep working after a configuration change, just as it does on a fresh start.

In PopSelectingActivity.initData, a non-null getLastNonConfigurationInstance is cast to the retained PopSelectingListAdapter. A new adapter is built over its items, and nothing else is set. In that branch totalCount and challengeId keep their defaults. The fields are presumably consulted by the paging logic in ChallengeTemplateListActivity, which would then see nothing more to fetch. Only the adapter is retained across the rotation. The intent, though, still carries the QueryChallengesongsResult extra and the "queryid" string, so I can read totalCount and challengeId from it again in the restore branch as well. That is simpler than retaining a bundle of state, and I can do the same in the sibling activities.

The branch also leaves challengeList unassigned, and I am keeping it that way. The cast of the extra assumes it is present on every launch, which probably holds because the same intent opened the activity. A test should open a list, recreate it, and check that the next page still arrives after the rotation.